The config storage code is hard to read. The local store calls its preferences `share` and keeps a throwaway temporary before returning. The remote source has numbered merge variables and a helper name that doesn't match the cached result it returns. Tidy the naming without changing behavior.

In the local store, `clear`, `readConfig` and `writeConfig` each open preferences into a variable named `share`, which reads like a verb and says nothing. `readConfig` also assigns its if/else to `out` only to return it. I'm renaming the variable to `prefs` and returning the if/else expression directly. The "config" key, the empty-string reset and the Gson round trip stay exactly as they are, so stored data and callers are unaffected. In the remote source, `toUpdatedResult` becomes `toCachedResult`, since it wraps a LoadedResult in a CachedResult. The merge steps get names that say what each one adds: `withBrand`, then `withPlatform`, then `mergedJson`.

The merge order stays ui, brand, platform, env. A careless rename could easily swap two steps, so I'll check that. `toCachedResult` is public on an open class, so any caller or subclass elsewhere probably needs updating too. Tests should confirm that `readConfig` still returns null when the key is absent and decodes whatever was written, and that the merge order is unchanged.